The app keeps its settings, session values and server-URL building in several overlapping helper classes. FeedApi uses AppSettings, while the news code uses SavePrefer. Because these duplicate each other, it is unclear which one holds a value, and the copies can drift apart. The wanted outcome is one preferences helper that every caller, FeedApi included, goes through, with unchanged behaviour for the feed redeem, send and edit-profile requests.

Today redeemFeed, sendFeed and the edit-profile method in FeedApi each create an AppSettings from the context. They call getServiceUrl("/activity") on it and append the topic or action, such as "/feed.redeem" or "/feed.editprofile". The news repository does the same job through SavePrefer.buildUrl. The problem is the duplication. The new UserPreferences class becomes the single home for shared-preference access and URL building. It keeps getServiceUrl, getApiUrl and buildUrl as thin aliases, all of which resolve to api_base_url plus the path. Keeping the aliases means callers switch by changing only the type and constructor, not every call site. I prefer that to renaming every method call now, since it lowers the risk of changing a URL by accident.

In FeedApi the change is therefore only the import and the three constructions. The URLs should come out the same, provided AppSettings also built from api_base_url, which I still need to confirm. The other callers of AppSettings and SavePrefer need the same move before those classes can go. Profile storage moves into UserStorage, so any code that reads "profile_customer_key" directly needs a look. A test should check that getServiceUrl("/activity") + "/feed.redeem" gives the same string as before.